The phrase font-size enum is named SessionKind, while the settings code calls it FontSize and the server-settings code calls it AppTheme. One concept carrying three names confuses readers and callers. It should have a single name that says what it is, used everywhere it appears, including tests.

Today app.data declares the enum as SessionKind. Its values S, M and L carry sp sizes 18, 22 and 28, and INITIAL returns M. It also declares a typealias AppTheme for it, and the preferences package aliases it as FontSize. HomeUiState, HomeViewModel, SettingsViewModel, ContextLambda and the tests all import SessionKind directly, and PhraseRepository's fontSizeFlow is typed with it. I'll rename the enum itself to FontSize and drop the AppTheme alias, rather than keep SessionKind and add yet another alias, because an alias still leaves the misleading name in every import. The values are stored and sent by name, so only the type name changes. The preferences alias stays, now pointing at app.data.FontSize.

Every import and reference has to switch over, in both the Kotlin and the Java sources. That covers the widget test's FontSize.L argument to ApplySessionKindAction. The action's own name is a separate cleanup and probably needs a look. Any remaining uses of AppTheme also need a look. The existing tests should still pass: the widget test checks that L renders at 28f, and the settings test checks that choosing L reaches the stored flow and HomeViewModel.